StateStoreFactory, which builds the push-notification troubleshooting data store, describes its preferences data store with a single-letter type, d, from the DataStore preferences package. It is unclear to anyone reading or wiring this factory what that type is. The factory should name the library's public Preferences type everywhere it mentions the data store, with unchanged behaviour, so the dependency graph reads plainly and matches the rest of the code.

Today the factory imports androidx.datastore.preferences.core.d and uses AppDataStore<d> in four places: the dataStoreProvider field, the constructor, the static create method and the static newInstance method. newInstance simply hands the data store and the StatusSerializer to the TroubleshootingDataStore constructor. The name d says nothing about what the store holds. Sibling factories have the same problem: n0 stands for CoroutineScope, m0 for StateFlow, s for SendChannel, z for OkHttpClient, and DoubleCheck.b is really DoubleCheck.lazy. I am cleaning all of them up together, and this file only needs d replaced with Preferences.

Java has no import aliasing, so a local alias is not an option. The fix is to import Preferences and use it in all four signatures. Generics are erased at runtime, so nothing changes in behaviour. The same instances flow through and newInstance still builds a new TroubleshootingDataStore. I still need to check that the TroubleshootingDataStore constructor and whatever binds AppDataStore for this factory use the same Preferences type, or the generic signatures will not line up at compile time. A test should check that newInstance, given an AppDataStore<Preferences> and a serializer, returns a store built from exactly those objects, and that create with providers works the same way.